The Paris use case methods have inconsistent names that describe the transport rather than the action. Examples are sendMyParisFunnelTriggerFormRequest, postParisDownloadInvoice and getParisTransactionDetailResponse. Callers and implementations should share clear, action-oriented names, so the domain layer reads uniformly and is easier to navigate.

The trigger-form implementation currently overrides sendMyParisFunnelTriggerFormRequest. It forwards the request to servicesDataSource.triggerMyParisFunnel and parses the reply as MyParisFunnelTriggerFormResponse. The name mirrors the request object and the "send" wording of the plain funnel form. Sibling implementations are being renamed in the same sweep: getParisFunnelForm, downloadParisInvoice, getParisTransactionDetail and extendParisCargoDuration. So I rename this one to getParisFunnelTriggerForm and collapse the signature onto one line. The parameters and the body stay exactly as they are, so behaviour does not change.

Because this is an override, the ParisFunnelTriggerFormUseCase interface has to be renamed too, or compilation fails. Any view model that calls the use case needs updating as well, and it probably still has its own sendMyParisFunnelTriggerFormRequest wrapper, which keeps its name. Fragments are moving from mViewModel to viewModel alongside this. A test should check that getParisFunnelTriggerForm still calls triggerMyParisFunnel with the given request and relays success and error to the callback.